A cache strategy built with an expiry, for example through createWithExpiry, silently discards that value. Nothing can read it back, so cache code cannot honour the configured expiry. The strategy should keep the expiry it was built with and report it unchanged.

The CacheStrategy constructor already takes a long expiry next to maxCacheCount and atMostBatchSendCount. It runs its argument check, then assigns only the two counts, so the expiry is lost as soon as the object is built. The factory methods, probably including createWithExpiry, pass the value in, and it goes nowhere. I will store it in a private long field in the constructor, next to the other assignments. I will add a plain getter in the same style as getMaxCacheCount and getAtMostBatchSendCount. Keeping it a long in the same unit the caller passed avoids any conversion.

I still need to check what expiry create() and createDefault() pass, since their getters will now return it. I also need to check whether callers treat zero or a negative value as "no expiry". The test should pin down that createWithExpiry(10, 10, 60000L) reports exactly 60000L, next to the existing batch-count assertions.